The Profile screen-view tracker still depends on the old navigation history entry type, the shared bundle-deserialization helper, the `app.ui.dialog` BaseActivity and the old logging utility. The other screen trackers are being moved onto the AndroidX Navigation back stack entry, the project's own BaseActivity and Timber. This one needs to move with them so it keeps compiling against the same navigation types. Behaviour must not change: report the Profile screen view to analytics and UXCam, skip unknown keys, and never throw.

Today `TrackProfileScreen` takes a `HistoryEntry`. It reads `Screen.Profile` through `SharedUtils.getBundleAsSerializable`, gets the analytics key, and returns early when the key is `ConfluenceScreenKeys.Unknown`. Otherwise it sends a `ScreenView` event when the tracker is non-null and always tags UXCam. Everything is wrapped in a try/catch that logs through `AppLogger.e`. The sibling trackers for Streak, Rewards, Appearance and ProfilingDetails are switching to `NavBackStackEntry` with `toRoute`, `com.galdavex.android.base.BaseActivity` and `Timber.e`, so leaving Profile on the old types would break its callers.

I'll swap the constructor parameter to `NavBackStackEntry` and read the route with `backStack.toRoute<Screen.Profile>(Screen.Profile::class)`, passing the class the way the Streak, Rewards and Appearance trackers do. Logging moves to `Timber.e` with the same "AnalyticsScreenEvent" prefix. Key access becomes `getValue()` to match the siblings. The ProfilingDetails logger dereferences with `!!`, which suggests the key may be nullable here too, so I'll do the same. If the key is null, `!!` throws inside the try, and the existing catch logs it instead of letting it escape. That matches the stated intent that tracking never throws.

Callers constructing `TrackProfileScreen` probably need a look to confirm they now pass a `NavBackStackEntry` and the new BaseActivity. A test should pin down three cases. A Profile route with a known key yields one `ScreenView` plus a UXCam tag. An Unknown key yields neither. A null tracker still tags UXCam, and a route that cannot be decoded is logged rather than thrown.